The splash screen activity has a boolean field named camMoveToNext, which looks like a typo for "can move to next". The name hides what the flag is for: making sure the app-open ad is shown, and the move on to MainActivity happens, only once. Please rename it to a clear name and update the comments that mention it, with no change in behaviour.

In CtSplashScreenActivity, showAdsOnSplash runs its body only when both camMoveToNext and isResume are true. It then sets camMoveToNext to false so that only the first caller while resumed shows the ad and moves on. The comment in the image onLoadFailed callback also names this flag. It explains that the separate Handler posted there is not cancelled by onPause or onDestroy. Only the isResume and flag checks in showAdsOnSplash keep it from acting. The name "cam" reads like a typo for "can", and it makes readers stop and wonder whether it has something to do with a camera.

I'll rename the field to canMoveToNext everywhere: its declaration, the guard, the assignment, and both comments. That way the wording in the comments matches the code they describe. I'm keeping the rename small on purpose. Changing the gating logic itself, for example to stop the stray Handler, would be a change in behaviour, and that is not what this task asks for.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for camMoveToNext to catch any leftover log text or comments. Since behaviour is unchanged, no new test is needed. A successful compile, plus the splash screen still moving to MainActivity exactly once, is enough to confirm the rename.